Several helpers in DeviceInfo store a computed value in a local variable only to return it on the very next line. This happens in isMiui, isFlyme and the unique-ID fallback paths. The extra locals add noise and trip "redundant local variable" lint warnings. Each method should return its expression directly, with identical behavior. The same clean-up applies to similar helpers elsewhere, such as DensityUtil.dipToPx.

Today isMiui reads three build properties through BuildPropReader, ORs the null checks into a local isMiui, and returns it. isFlyme lowercases ro.build.display.id, tests for "flyme", stores the result in bFlyme, and returns that. The unique-ID method builds a UUID from sPseudoUniqueId's hash and the serial's hash, reading SERIAL by reflection, or using the literal "serial" in the catch. Both branches assign the string to sUniqueID before returning it. None of these locals is used twice or aids debugging in a way the expression itself doesn't. They only lengthen the methods and draw lint warnings. I'll return each expression directly. I'm not merging the two UUID branches into one, because the catch branch's fallback is the point of the reflection comment, and restructuring it goes beyond a pure inline.

Semantics must not move. The `||` chain keeps its short-circuit order. The IOException catch still returns false. toLowerCase keeps its default-locale behavior, and I'm not changing it here. sSerial stays a named local in both branches because the comment refers to it. DensityUtil.dipToPx gets the same treatment in this pass. Tests need no new logic, but existing ones should still pass. It would help if they pinned isFlyme on a display id containing "Flyme" in mixed case. They should also check that the UUID output is stable for a fixed serial versus the "serial" fallback.